Downloads from the in-app web view fail whenever the file name in the URL has no extension, such as a path ending in "notes". Nothing is saved and the user gets no file. Such files should download under their own name, and a repeated download should get a numbered name as usual. While in this code, the download request should behave as a plain GET, and the host check should be tightened as planned.

The background download takes the last path segment of the URL as baseName and then splits off the extension with baseName.substring(0, baseName.lastIndexOf(".")). This happens in both branches of the naming loop: the first attempt and the numbered retries. With no dot, lastIndexOf returns -1, substring(0, -1) throws, and the download aborts. I'll look up the dot index once in each branch and, when it is negative, use the whole name as the name without extension. Then the existing concatenation still works: "notes" stays "notes", and a retry becomes "notes(1)" because replacing the full name leaves an empty suffix. I keep the rest of the naming logic as it is and change only the split.

Two small changes go with this. The connection is a GET, but it calls setDoOutput(true), which marks it as having a request body. I set it to false. The custom HostnameVerifier compares the host against the three allowed names only. I'll also require HttpsURLConnection's default verifier to accept the same hostname and session. The test should download a URL ending in "notes", wait until the file has content, and check that a file named exactly "notes" exists with the expected body.